The generated injection classes for our fragments import a provider type from an `unnamed` package instead of Dagger's own types. They should depend on Dagger's `Provider` (and `Factory` where relevant) so they line up with the rest of the Dagger-based wiring and stay consistent across features.

DevicesTypeListFragment_MembersInjector already implements `dagger.MembersInjector`, yet it stores its controller as an `unnamed.InternalProvider`. That type is used for the field, the private constructor and the static `create` method. Why that package exists is unclear, but mixing it with Dagger types here is inconsistent. The sibling factories, such as DevicesTypeListFragment_Factory, MyDevicesListFragment_Factory and HomeDrawerMenuFragment_Factory, are moving to `dagger.internal.Provider` and `dagger.internal.Factory` at the same time. So this injector has to accept the same `Provider` type its callers will now pass.

The fix is a type swap in four places: the import, the field, and the two signatures. The body only assigns the provider, and nothing else in the file that depends on the old type needs touching. The generic-free raw form stays as it is, to match the existing style, even though MyDevicesListFragment_MembersInjector carries a type parameter. Other users of `InternalProvider` across the project still need a check so that none are left behind. A compile of the devices module, along with an injection test confirming the controller field gets set, should pin this down.